Three problems on the revision "mine" page. If the merchant-status answer comes back without data, or without the WeChat, apply or Alipay status, the page fails instead of carrying on. The assessment countdown keeps ticking after a newer answer no longer has a status-1 test, and after the page's view is gone. Tapping the material store entry opens the message screen. The page should keep the last known statuses when fields are missing, and count down only while a status-1 test is on screen. The material store entry should open the material store. The shop "mine" page and the marketing officer screen need the same status handling.

In the status observer, `wechatStatus`, `applyStatus` and `alipayStatus` are set with `it.data?.x!!`. Any missing piece throws a NullPointerException right after the refresh spinner stops. An account that simply has no merchant statuses therefore breaks the page, and probably surfaces as an error. I'll use `?: wechatStatus` and the same for the other two, so a missing field keeps the value known so far. I prefer that to falling back to some default number, because I don't know what a neutral value would mean to the code that reads these statuses. The same `!!` pattern sits in ShopMineFragment and MarketingOfficerActivity, so I'll change them the same way. In the activity, `data.applyStatus` only compiled because of the smart cast after `!!`, so those lines need `data?.` too.

The countdown is a Handler that posts message 1000 every second. The status-1 branch already clears pending ticks before it schedules one, so repeated loads don't stack. The problem is the other branches. When a later answer has no test, status 3, or another status, nothing removes the tick already queued, and the old countdown keeps running. I'll call `handler.removeCallbacksAndMessages(null)` once, before the `when` on `test_data`. After that, only the status-1 branch starts a new tick. Its own clear becomes redundant but harmless, and I'll reword its comment. ShopMineFragment gets the same clear before it reads `testData`.

The ticks also outlive the view. The tick handling probably writes into `tvMineCountdown` through the binding, so it keeps running after the fragment is removed. I'll override `onDestroyView` in both fragments to clear the handler before calling `super`, so nothing is left queued once the view is gone. The `ll_mine_material_store` click currently builds "/revision/message/activity", which looks like a copy-paste slip. It should build "/revision/material/activity", the path the store tool list presumably uses for 物料商城.

For tests in RevisionMineFragmentTest, I'll remove the three status fields from account 3's data and check that pulling as r3 shows no toast. I'll click the material store entry and check that the recorded route is "/revision/material/activity". Then I'll load r2, which has a status-1 countdown, note the countdown text, remove the fragment, advance time by two ticks, and check that the text has not changed.